The screen listing the records of a single IPO allotment, opened from a row of the frozen shares, is a near copy of the release-records screen. It uses the same layout, adapter and records request, has the same empty state, and reloads the same way when the account changes. Only the record type and the title differ. Because of this, every fix to one screen has to be repeated by hand in the other, and the two can drift apart. The single-allotment screen should share the release-records screen's behaviour and keep its own title and fixed record type.

Today MyAllocationDetailActivity is its own BaseActivity. It builds an IpoApplyModel and an AllocationRecordAdapter for type "2", and it uses the activity_f13_allocation_records layout. It sets its own title, requests getAllocationRecords with the order number taken from the intent, fills the list, and toggles the empty text. It reloads on a sticky AccountChangedEvent. MyReleaseRecordActivity probably does the same work, but it reads its type from an extra that defaults to "1" and shows the release-record title. The only real differences are those two values.

My plan is to make MyReleaseRecordActivity open and let the detail screen extend it. The parent gets two overridable members, `type` and `titleRes`, and initLayout reads its title from `titleRes`. The child sets `type` to TYPE_ONE_ALLOTMENT and `titleRes` to the allocation-detail title, and drops its own model, adapter, layout and loading code. I could also keep two activities that both delegate to a shared helper. But inheritance removes the most duplication, and the two screens are the same screen with different parameters. EXTRA_ORDER_NO becomes internal in the parent so the child's startActivity can keep writing the same extra that the parent's loading code reads. The child's own copy of that key goes away.

Initialisation order needs a check. The parent's recordAdapter is lazy and reads `type` on first use, and `titleRes` is only read in initLayout. Both run after the subclass properties are set, so the overrides are in effect when they matter. The parent's lazy `type` is replaced outright in the child, so the type extra is ignored there. That is what I want, because this screen always shows one allotment.

EventBus needs the most care. The project probably uses a generated subscriber index. If so, the index records @Subscribe methods per declaring class and may not pick up a handler the child only inherits. So the child still declares onEventMainThread with the same @Subscribe annotation, sticky and on the main thread, as an override that just calls super. The parent's handler must become open for that, and the comment should say why the override exists so nobody removes it as dead code.

A test should open the detail screen with an order number and check three things: the allocation-detail title appears, and the records request goes out with type "2" and that order number. It should also check the empty text appears for an empty result. Posting an AccountChangedEvent should trigger exactly one reload, not two, since a handler now exists in both classes. The release-records screen should still default to type "1" and keep its own title.